IdiomsResultActivity loads the user's avatar and the award avatar through an unclear image helper, called as break_.instanceof__2(...).do__4(...).J(...). Nobody can read what it does. Other screens in the app are moving to a standard image loader. This screen should load both avatars the same standard way, so the code is readable and consistent across screens.

Right now the activity reads "pic" and "nick" from the bundle. It loads pic into iv_avatar through break_.instanceof__2(this).do__4(pic).J(...). Inside award?.apply it loads award.pic into iv_bottom_avatar the same way, naming this@IdiomsResultActivity explicitly, because inside apply `this` is the award. The names tell nothing about the call, though it reads like a with/load/into chain. I'm switching to Glide.with(...).load(...).into(...). The related dialog and adapters are making the same move, so this screen should load images the same way they do.

I keep this@IdiomsResultActivity inside apply. Plain `this` there would pass a NewUserBean, not a context. The null-safe award handling stays as it is. The old import of class_.break_.abstract_.break_ goes away and the Glide import takes its place; any other users of that helper still need a look. A check should confirm that both avatars show for a valid pic and award, and that a null award leaves the bottom section unset.